KeyedLayoutItem still uses the opaque helpers `@mP5` and `EC2.g`. Neighbouring classes are moving to the standard Compose stability annotation and Kotlin's null-tolerant equality intrinsic. This class should read the same way, so that its stability contract and its equals logic are clear without hunting down unclear helpers. Behaviour must not change.

KeyedLayoutItem is marked with `@mP5`, and its equals compares `slot.d` through `EC2.g`. Other classes in the codebase use `EC2.g` as a null-tolerant equality check: ActionableContentKt passes a possibly-null style to it before its own null check. So it very probably has the same meaning as `Intrinsics.areEqual`. Likewise, `@mP5` sits where a stability marker belongs, and the change names it Compose's `Stable`. The work is to swap in those names and add the imports for `androidx.compose.runtime.Stable` and `kotlin.jvm.internal.Intrinsics`.

Equality has to stay the same. Two items are equal when both `slot.d` values are null or match by equals, and `content` is the same reference; `content` keeps its `==` identity check. The `rW2` interface and the `@hV3` annotations stay as they are. Unlike ClosureAccountViewModelFactory or OmegaSavedAccountResponsesKt, this class has no `import dk.brarono.EC2` to remove, because it is in the same package. A test should check that equals is true when both ids are null, and false when only one id is null or when the content lambdas are different instances.